Several UI job tests open the main tabs after logging in but ignore the first-run data sync prompt that MainActivity shows once its version check is answered. That prompt can become the "latest dialog" after a test has opened its own dialog, so later dialog assertions look at the wrong window and fail or turn flaky. Each suite that opens the main tabs should deal with the prompt the way a real student would, either by syncing or by dismissing it. The mock-exam suite also repeats the login-and-sync steps and near-identical exam/review opening code, and that should be tidied up.

Right now the mock-exam test's `openMockExams` does everything by hand. It logs in with `logIn(PHONE, PASSWORD)` and builds `MainActivity` from the intent the login started. Then it idles until `ShadowDialog.getLatestDialog()` is an `RxDialogDataSyn`, clicks its continue button, and idles until the latest toast reads "数据同步成功". Only after that does it switch to the mock test tab. The support class already has a helper that returns the main tabs after the first-run sync ("立即同步") with the first course shown. That is the same end state, so this copy is duplication that can drift from the shared version.

The other suites (news and points, Me, school exams) build `MainActivity` and go straight on. MainActivity still puts up the sync prompt once its version check is answered. Because that happens asynchronously, the prompt can appear after a test has opened some other dialog and take over the "latest dialog" slot. Anything that then reads `ShadowDialog.getLatestDialog()` gets the sync prompt instead of the dialog it meant to check. I want one shared step that waits for the prompt and closes it through its close icon (`R.id.iv_close`), the way a user who is not syncing yet would. After that, any dialog the test opens really is the latest one. Dismissing fits these suites better than syncing, because their jobs do not depend on synced data, and syncing would add network-stub work they do not need.

For the mock-exam suite I keep the sync, since the mock exam list needs it, and call the shared synced-main-tabs helper with `PHONE`. It probably logs in with the same shared password, so I should confirm that before relying on it. Once that is in place, `LoginActivity`, `RxDialogDataSyn` and `ShadowToast` are no longer used in this file, and their imports go.

`openExam` and `openReview` are the same sequence with a different activity class. Each clicks row 0, builds the started activity from `awaitStarted`, and idles until `tv_exercise_num` has text. I fold them into one generic static method that takes a `Class<T extends Activity>` and labels the wait with `type.getSimpleName()`. The labels were "the first question" and "the review", so a timeout message will now name the activity instead. That is still clear. Making the method static requires `row`, `text`, `idleUntil`, `awaitStarted` and `click` to be reachable from a static context. I still need to check `row` in this file, and `android.app.Activity` has to be imported.

One edge case matters. The dismiss helper waits for the prompt, so a suite that calls it on a screen that never shows the prompt would hang until `idleUntil` gives up. For that reason it belongs only right after `MainActivity` has been set up from a real login. In the Me suite the fallback path builds `MainActivity` directly for an account without a school, so I need to make sure the version check still runs there and the prompt still appears.

The tests themselves are the check. Every suite should still reach its screens, and a dialog opened after the main tabs load should be the one returned as latest. The mock exam and review flows should still open on a populated question counter.